When a catalog item produces no content fragment, its page is skipped in the tab layout, but its title still appears. After that point, tab titles no longer match the pages under them: a tab shows one item's name while displaying another item's content. Titles should line up one-to-one with the pages actually shown.

In setTabLayoutData I loop over navigateItems, call getViewContentFragment for each, and add only non-null fragments to fragmentList. The title list, however, is filled with navigateItems wholesale. Whenever a fragment comes back null, the pages list is shorter than the titles, and every title after the skipped item is shifted by one against its page. The tab count may also disagree with the page count, depending on how the tab layout reads the adapter.

The simplest fix is to collect the items that actually yielded a fragment in the same loop, in a parallel list, and build titleList from that list instead of from navigateItems. That keeps both lists in step by construction. Filtering navigateItems itself would alter state that other code may rely on, so I leave it untouched. When navigateItems is null, both lists stay empty. A test should cover a navigate list where a middle item returns a null fragment, and check that the title count equals the page count and that each title matches its page's item.